The publish-statement picker dialog is written against short, meaningless library symbols such as b_2, l_2, d_2, j0 and N. They hide which adapter, listener and bundle helper are actually in use, and they do not match how neighbouring dialogs are being brought in line. The dialog should refer to the real BaseQuickAdapter click listener, list-setting and item-lookup calls, and to the standard Bundle builder. Its behaviour must not change: one pick goes through the callback, and the dialog always closes. The aim is code people can read and maintain.

Right now ProjectPublishStatementDialog implements an interface named d_2. Its onItemClick receives an l_2<*, *>. It fills the adapter with j0(list), fetches the tapped row with N(position), and builds its arguments with b_2.b. From the way they are used, these are probably the BaseQuickAdapter item-click listener, setList, getItem and bundleOf. Nobody can tell that from the names, so the file is hard to follow.

I'll switch to OnItemClickListener, BaseQuickAdapter, setList, getItem and androidx bundleOf. ProjectPublishGroupDialog gets the same treatment, so both pickers read alike. Changing only the types and call names leaves the selection logic alone. That includes the branch where picking the already selected id sends type 1 with no data. Any wrapper or helper layer would only add noise for a plain rename.

The risks are compile-level, so a few things need a look before I rely on the new signatures:
- The onItemClick override must match the listener exactly, with `BaseQuickAdapter<*, *>`, View and Int in that order. Otherwise it stops being an override.
- The @SingleClick aspect should still attach to it.
- getItem should return the same element that N did.
- bundleOf must keep the "list" and "id" keys that the lazy list and selectedId read back, with the list still stored as a parcelable ArrayList.

I also need to check whether ProjectPublishStatementAdapter extends BaseQuickAdapter in a way that exposes these methods by their real names.

A test should build the dialog through its companion factory with a list and an id, then confirm the arguments come back intact. It should also click an item and check two cases: the selected id reports type 1 without data, and another item reports its bean. In both cases the dialog should dismiss.